Two list-loading queries in ListeningDB, the unit list and the categories list, only guard the rawQuery call itself. If reading rows from the cursor throws, for example because a column is missing or has the wrong type, the app crashes. Those failures should be caught like query failures, keeping whatever rows were already read.

Right now both methods wrap only `db.rawQuery(command, null)` in a try with an empty catch. Everything after that is unguarded: the `while (cursor.moveToNext())` loop reads each column, builds an item (calling things like `item.setType(contentType)`), and adds it to `listUnit` or `listCategories`. So a failed query is quietly skipped, but an exception while reading a row escapes the method. The intent was plainly "don't crash on bad data", and row reading is where bad data actually shows up.

I'll move the closing brace and catch so the try covers both the query and the cursor loop, in both methods. I won't put a separate try around the loop, since that would duplicate the empty catch. The existing cursor-closing block after the catch stays where it is, so the cursor still gets closed on both the normal and the failure path. Items added before a failing row stay in the list, which gives a partial result rather than an empty one. A test should feed a cursor with a bad column and check that the method returns without throwing and that the cursor is closed.